The WebView fragments track followed links in a field called `ntvCont`. The name is unclear and hides what the counter does for back navigation. Give it a descriptive name in this fragment and in `JPContentFragment` so the back-handling logic reads plainly. Behaviour stays unchanged.

In TmallShopFragment, `ntvCont` goes up in the URL-loading override only when an http or https link is actually loaded. `isCanBack()` needs it above zero as well as the `isCanBack` flag, and `goBack()` takes one off before calling `webView.goBack()`. The Javadoc already explains this, but the name itself says nothing. `navigationCount` states what it holds. I'm renaming rather than wrapping the counter in accessor methods, since the field is only touched in these few places. I'll apply the same name in JPContentFragment so the two fragments stay parallel, and fix its inline comment that mentions the old name.

The field has package-private visibility, so I still need to search the project for other references to `ntvCont` before renaming. This is a pure rename. The zero check, the increment rule and the unguarded decrement in `goBack()` all stay as they are. A test should confirm that back navigation still works after following a link and is refused before any link is followed.